The scroll listener that fades in the title bar, search box and notification badge uses single-letter locals: e, y, a, b, c, k, a1, b1 and c1. The comments explain them, but anyone changing the fade has to keep mapping letters to meanings. Please rename these locals so each name says what it holds: the scroll fraction, the title alpha, the per-channel distance to white, the search box alpha and the per-channel step. Keep the comments in line with the new names. The behaviour must not change at all, including the rounding and the colour values at each scroll position.

The onScrolled callback takes getScollYDistance() divided by 550, clamps it at 1.0 and keeps it in e. It turns that into a 0–255 alpha y and applies y to the background of searchTitleFrameLayout. Then it casts the badge background to a GradientDrawable and branches on e. When e is exactly 0, the search box gets alpha 204, the badge turns pink (251, 76, 127) and its text white. When e is exactly 1.0, the search box is fully opaque, the badge is white and its text pink. In between, k is y plus 204 capped at 255 and becomes the search box alpha. The colours are interpolated from a, b and c, which are the channel distances 4, 179 and 128 from pink to white. These are scaled by e into a1, b1 and c1, added to the pink for the background and subtracted from white for the text.

Nothing is broken. The problem is readability. The comments already carry the meaning of every variable, and a reader has to translate each letter back through them. That is exactly where mistakes creep in, for example mixing up y and k, or a and a1. I'll use scrollFraction, titleAlpha, redToWhite/greenToWhite/blueToWhite, searchBoxAlpha and redStep/greenStep/blueStep. The names follow the colour channel and the role, because the same step value feeds both the background and the text.

I could also pull 550, 204 and the pink components into named constants, or move the interpolation into a helper. I'm not doing that here. The request is a rename with identical behaviour, and the existing comments already explain those numbers. Extracting constants would widen the change and invite questions about whether the values changed. Local renames inside one anonymous listener are the smallest step that fixes the reading problem.

Behaviour has to stay exact, so I must keep every expression's form and only swap names. The exact float comparisons against 0 and 1.0f stay. They work because the clamp assigns exactly 1.0f and a zero scroll distance gives exactly 0. The truncating int casts stay too, and so does the asymmetry they cause. At a fraction of 0.5 the steps are 2, 89 and 64. That gives a background of (253, 165, 191) and a text of (253, 166, 191), and the comment records this result, so it has to keep saying so under the new names. Order also matters: searchBoxAlpha is computed from titleAlpha after the clamp. Some comments now run longer with the new names, so I'll rewrap them rather than leave overlong lines. The two Color.rgb calls can keep their current shape.

All the renamed variables are locals inside this one callback, so no other code refers to them and nothing elsewhere has to change. getScollYDistance keeps its misspelled name. Renaming it goes beyond local variables and may have other callers, which would need a look first.

A test of this listener would have to drive the scroll distance and read back the alphas and colours. Three points matter. At 0 px the search box alpha is 204 and the badge is pink with white text. At 275 px the title alpha is 127, the search box alpha is 255 because of the cap, the background is (253, 165, 191) and the text is (253, 166, 191). At 550 px or more the badge is white and the text pink. If those values match before and after the rename, the change is purely cosmetic.